There is no test for the case where a command response has to spill values to a file while the producer is still appending. Once a response holds more values than its in-memory limit, appending waits for space. After the first write to file, that wait must not become a permanent stall. A test should show that a producer can append far past both thresholds and finish, that the file write completes, and that every value reads back in order. Without it, a deadlock here could return unnoticed.

ImplCmdResponse has two thresholds that matter here. writeFileSize is how many held values trigger a write to file. mapLimitSize is the count above which appends wait. Once the first spill happens, the producer only moves forward if the writer drains enough to bring the held count back under the limit and wakes the waiting appender. If that fails, appendInt blocks forever. Nothing in LargeResponseTest covers this path yet; the existing test around it only checks that the file is cleaned up.

I set writeFileSize to 100 and mapLimitSize to 50, smaller than the write threshold, so the producer is held back almost at once and must rely on the spill to continue. Then I append 250 values, which means several spill-and-resume cycles rather than one. The command metadata needs a single output parameter, and MmlPPUInfoService has to be bound through ServiceAccess.injectServiceBinding. I use a Proxy for it that answers only getCmdInfo and throws on anything else, so any unexpected dependency fails loudly. The parent directory of getFileName() may not exist, so I create it, and I delete the file in a finally block.

The test has to pin down three things. First, the append loop finishes at all, which I enforce with a 30 second timeout on the test rather than hanging the build. Second, after setDealDone(true), writeFileDone becomes true, which I poll for in 100 ms steps for up to 100 tries. Third, reading back through getParaValueIteratorByNo(1) returns exactly 250 values, 1000 upward, in order. That checks both that no value is lost across the spill boundary and that file-backed and in-memory values are joined in the right order.